The submit step of the edit-profile flow takes parameters named lastName and phone, but it actually stores them as username and bio. Callers and readers are misled, and a comment has to explain the mismatch. The parameter names should match the fields they fill.

Today SubmitCoroutine takes firstName, lastName and phone. It copies lastName into pending.username and phone into pending.bio on the StagedUserSettings, and a comment admits that mapping. The behaviour is fine. The names are the problem: anyone passing a last name or phone number would quietly change the username or bio. I'm renaming the constructor parameters to username and bio, updating the two let blocks, and dropping the clause of the comment that explains the mismatch. I'll keep the null-means-unset note. I prefer this to keeping the old names and adding more comments, because the comment is the symptom.

Nothing about staging changes. Null arguments still leave fields unset, photoPath still comes from viewModel.statusMessage, and untouched fields still come from loaded settings. The call sites probably pass arguments by position, so they keep working. Any that use named arguments (lastName =, phone =) will stop compiling and need a look. A test should check that username and bio land in the matching staged fields and that null leaves them untouched.